The shelf adapter still calls members by their old names. It uses `Channel.key()`, the row's `focusedPosition` field and a `callbacks.ProgressListener` focus callback. Channel, the shelf row and the callback classes have been renamed (`getKey()`, `focusedItem`, an edge/focus listener), so the adapter no longer matches them. It needs to compile and behave as before, restoring each row's saved card position and keeping favourite hearts correct.

When the adapter binds a card, it looks up the current programme, reads the channel key and checks that key against the favourites set. When it binds a row, it clamps the saved index to `Math.min(position2, Math.max(0, size - 1))`, scrolls the LinearLayoutManager there with a zero offset, and installs a fresh layout listener and a fresh focus callback for the group. All of this logic stays the same. What has changed is the names around it. Channel now exposes `getKey()`, and GuideListAdapter now calls that. ShelfRow's field is now `focusedItem`, which WallView.focusRowItem reads. The row's focus callback now belongs in `edgeListener`, built as `callbacks.FocusEdgeListener`. The name `ProgressListener` is now the status interface for guide download progress, so keeping the old name here would be misleading.

I'll rename only, and I won't add compatibility aliases, because the other call sites are being updated alongside this one. The clamp still needs to handle an empty group, which gives 0, and an oversized saved index, which snaps to the last card. I'll still need to check that FocusEdgeListener takes the same (adapter, group) constructor arguments. A test should bind a group of 5 with saved index 12, expect `focusedItem` to be 4, and expect an empty group to give 0.